The equipment outbound screen (titled "设备出库") is out of step with the reorganised shared base activity and its layout. The setup hook it overrides no longer matches the base class. The list-dialog binding now comes from a different generated package. The layout's view ids and the names its binding expressions read have changed. The screen should build and behave as before. The back button closes it, the title shows, and a device picked on the selection screen appears in the device field and is stored in the outbound request.

Today the activity overrides bindViews to cast the binding to JalleTraBinding. There it wires binding.actionBar.back to JalleTraFinishListener, sets the actionBar title, and observes viewModel.saveResult. It then creates a fresh RqOutStrorage in request and installs an empty ClickHandler. When a result comes back with resultCode -1 and requestCode 1006, it writes the "data" extra into binding.secondText and the "deviceId" extra (default -1L) into request. Sibling screens are moving their setup to initBinding, so this override probably no longer attaches to the base class. DialogListBinding is now imported from app.databinding2. The header is now the includedLayout include, and the device field is now deviceText.

The layout probably refers to the request as outStorageRequest and reaches the activity through the handler. I'd rather not rename request, because the rest of the class already uses it. So I'll add a public outStorageRequest field and point it at the same object right after request is built. Then setDeviceId on request is also visible under the other name. If anything reassigns request later, the alias would go stale, so I need to look for such assignments. ClickHandler gets a final activity field holding JalleTraActivity.this, the same pattern EnterStoreActivity and SelectPartTimeActivity adopt.

The observer wiring, the 1006 branch logic and the title string stay as they are. Only the names the code binds to change. A test should check a few things. A click on the header back view finishes the activity. The title reads "设备出库". A 1006/-1 result fills deviceText and sets the device id on the request. outStorageRequest is the same instance as request. The handler's activity is the hosting activity.